The biz-auth login request code 1003 is hardcoded as a bare number in many places: the places that start the auth flow and the result handlers in activities, fragments, presenters and view models. It should be defined once and shared, so the senders and receivers cannot drift apart.

In this fragment, onActivityResult compares requestCode to the literal 1003 and then passes the biz-auth result and failure message to mMcPlayViewModel.onGmCgBizAuthResult. Other classes start the auth flow with start(1003), among them GmMcCgPlayViewModel, GmMcAuthProvider, GmMcTopBarActivity and GmMcLaunchFragment. Handlers in GmMcHomeActivity, GmMcWebPageActivity and GmMcLoginPresenter also check for 1003. If anyone edits one of these numbers, the result stops matching the sender without any error. The login presenter even needs a comment to explain what 1003 means.

I am adding a shared REQUEST_CODE_BIZ_AUTH to the existing GmMcConstant class in the app package. I prefer it to a per-class constant, because the code has to match across classes. Every site then imports and uses it. The value stays 1003, so behaviour does not change. A test should only confirm that each sender and handler resolves to the same value and that this fragment still forwards the auth result.